The UrlResolver interface declares its return types with the unclear names q_2 and k_2 from a package called ze. Nobody can tell what these methods hand back. The signatures should use the real reactive types, matching the other interfaces that are being moved over at the same time.

Right now UrlResolver imports ze.q_2 and ze.k_2. resolveUri and resolveAlternate return q_2, and resolveUrl returns k_2. Across the project, q_2 is used like a Single: it has Single-style emitters and a factory. k_2 is used like an Observable. Other interfaces, such as AudioRecorder and MidiDevice2, and the Kotlin enhance extensions are moving to io.reactivex.Single, Observable and Completable. UrlResolver should follow the same mapping so it matches them.

I'll replace the imports and the three return types and change nothing else. The throws MalformedURLException clauses on resolveUri and resolveAlternate stay, and resolveUrl still declares none, as the Javadoc says. The types stay raw, exactly as they are now, so this doesn't become a generics change. Every implementer and caller of UrlResolver still needs a look so its return types match. Compiling the whole project is the real test here. A small test could also check that an implementation's resolveUri returns a Single that a subscriber can use.